The cloud-record subscriber's onCompleted and onError handlers keep the result of queryClipsInCycle in a boxed Boolean with the unclear name bFlag. This makes it hard to see what the value means and when the record list is delivered. I want a clearer, primitive-typed local with a meaningful name, with no change to when the callback fires. This is part of a small readability pass on the CloudSDControlManager callbacks.

Both onCompleted and onError in CloudRecordSubscriber call owner.queryClipsInCycle with the same arguments and store the result in a boxed Boolean named bFlag. Only when that value is false do they log the size of owner.cloudRecordItems and pass it to owner.callback.onRecordsLoaded, after a null check on the callback. Nothing is broken. The trouble is readability: a reader has to go to queryClipsInCycle to learn what bFlag means, and the boxed type suggests the value might be null when nothing here needs that.

I'll use a primitive boolean named clipsFetched in both handlers. The conditions, log messages and callback calls stay exactly as they are, including the different order of the log and the null check in the two handlers. I expect queryClipsInCycle to return a primitive boolean, which still needs a check. If it does, dropping the boxing has no effect on behaviour. If it instead returned a null Boolean, the failure would move from the if to the assignment, which is the same outcome.

I'm not pulling the duplicated logic into a helper, because that would be more than a rename. Another callback class gets the same treatment: its unwieldy parameter becomes response. A test only needs to check that onRecordsLoaded is called when queryClipsInCycle returns false and skipped when it returns true, for both onCompleted and onError.